In the exam result dialog, the variable holding the displayed score is named `rightStr`. It is an integer, not a string, and for subject "4" it is doubled. The name misleads anyone reading the pass check or the confirm callback. Rename it so the code reads as what it is.

The dialog takes `rightCount` into a local `rightStr`. For `GlobalUtil.globalSubject == "4"` it doubles that value, shows it in `vb.tv3`, and compares it with 90 to choose between the pass and fail visuals. It then passes it to `confirm` from the `tvConfirm` click handler. The name suggests a string and a raw right-answer count. It is actually an Int, and after scaling it is the score. The comment above the threshold already warns that the comparison uses the scaled value, which shows how easily the name misleads.

I'm renaming it to `score` at every use in this block. Nothing else changes: the doubling rule, the `>= 90` threshold, the text set on `tv3`, and the value passed to `confirm`. `confirm` is not shown in this block, so I still need to check that `confirm` and its callers agree on what the parameter means. Since behaviour is unchanged, the existing tests are enough. A useful test would pin that subject "4" with 45 right shows 90 and passes, while other subjects with 45 right fail.